The day view's setup code is harder to read than it needs to be. It builds a throwaway Calendar only to format the title, and it checks whether the host activity is a SessionStore twice in a row. Tidy this up without changing what the screen shows or which events it loads.

Right now, when selectedTime is still 0L, it falls back to the current time. The code then creates a Calendar, sets it to selectedTime, and formats it with CalendarUtils.fullDatePattern to get the title. After that it checks getActivity() instanceof SessionStore once to push the title through setStatus. It checks a second time, with a ternary, to read getToken() into calendarId, and uses "" when the host is not a SessionStore. The CalendarUtils helper that formats millis with a pattern probably builds the same Calendar internally, but I still need to confirm that it gives identical output before I switch to it.

I'll merge the two instanceof checks into one block. It casts once, calls setStatus(title), and assigns calendarId from getToken(). calendarId starts as "", so the fallback for a host that is not a SessionStore stays the same. One small difference is that getActivity() is now called twice instead of four times, and setStatus and getToken share one cast host, so the lookup cannot change between the two uses. A test should check two things. With a SessionStore host, the status text and the token passed to getQItemsByPair should be unchanged. With any other host, the query should get an empty calendarId and the date text should still be set.